The ActTasksTest helper that publishes an errand copies the publish flow from ActPubBaseTest by hand. It launches the main activity, taps "帮我送", and then for both address fields searches "国贸" in ChoosePlaceActivity and feeds the result back to ActPub1. The two copies can drift. If the publish screen or the place picker changes, only one copy may get fixed, and the task tests would then fail or silently test something different. The tasks test should reach the publish screen and pick places in the same way as the publish tests do, from a single source.

In ActTasksTest, published() sets a mock location and adds a 国贸大厦 entry to PlaceTable. It then builds the launch intent from RuntimeEnvironment, launches ActMainNew, and clicks R.id.tv_pub to get ActPub1. For tv_addr_take and tv_addr_send it clicks the field, launches ChoosePlaceActivity, types into et_search, clicks btn_search, waits for lv_suggest to fill, clicks the first item, and hands the result back through shadowOf(pub).receiveResult. ActPubBaseTest already has the same steps as its private openPublish() and choose(pub, field, keyword). The javadoc of published() even says it publishes "as ActPubBaseTest does", so the duplication is deliberate, and it is fragile.

I plan to make openPublish and choose public static in ActPubBaseTest and call them from published(). Neither helper seems to read instance state. openPublish works from RuntimeEnvironment and Support, and choose takes everything as parameters, so making them static should be safe, though I still want to check the rest of their bodies for field access. I could instead move them into Support or a new test utility. But ActPubBaseTest is the class that documents this flow, and leaving the helpers there keeps the change small and keeps the publish tests as the owner.

There is one thing to watch. The old tasks helper clicked R.id.tv_pub on ActMainNew. The ActPubBaseTest javadoc says openPublish goes through FragB's first guide page "帮我送". These should end up on the same ActPub1, but the exact click path inside openPublish still needs a look to make sure it works with the state ActTasksTest sets up in its @Before. The mock location and PlaceTable setup stay in published(), because choose only searches and does not seed places.

After the change, ActTasksTest no longer needs the imports for ChoosePlaceActivity, RuntimeEnvironment and shadowOf. Imports such as Intent, ListView and ActMainNew may still be used elsewhere in the file, so I'll check each before removing it. No new test is needed. The existing task tests that call published() must still end with one order in the stub server, with the content "帮我送文件" and both addresses set. That confirms the shared helpers behave the same as the inlined code did. The ActPubBaseTest suite must also still pass with the helpers now static.